The cache DAOs for ecu_message, virtual_key and ecu_command have moved to a different package. The ECU message and ECU command implementation classes have new names. The virtual-key DAO is now built directly from the database, and the abstract database now declares it by its base type. Because of this, the hand-written Room database implementation no longer compiles. It still points at the old package and class names, and its open-helper callbacks do not match the visibility the Room delegate expects. It needs to build again and hand out the same three DAOs, so the caches that use them keep working.

Today RepositoryDatabase_Impl imports EcuCommandDao, EcuMessageDao and VirtualKeyDao, plus their _Impl classes, from the cache.dao package. Each accessor builds one lazily inside a synchronized block with new XxxDao_Impl(this), and returns the cached field after that. Those classes now live in cache.d. The message and command implementations are named EcuMessageDaoImpl and EcuCommandDaoImpl. For virtual keys there is no separate implementation class: VirtualKeyDao itself is concrete and takes the database. The abstract RepositoryDatabase now returns BaseVirtualKeyDao from virtualKeyDao(). The caches also rely on this class working: DeviceCacheImpl now calls database.ecuCommandDao(), and SharedDeviceCacheImpl calls database.ecuMessageDao().

The fix is to repoint the imports at cache.d and construct EcuMessageDaoImpl, EcuCommandDaoImpl and VirtualKeyDao directly. I considered adding a VirtualKeyDao_Impl wrapper so this file keeps its old pattern. That would add a class that only forwards to a concrete DAO, so constructing VirtualKeyDao is simpler. The old VirtualKeyDao_Impl import can go. The virtualKeyDao() override and its backing field still need a look. They should be declared as BaseVirtualKeyDao, or as something assignable to it, so the override agrees with the abstract signature. Holding a VirtualKeyDao is fine as long as it probably extends BaseVirtualKeyDao.

The anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The delegate in use probably declares these as public, and Java does not allow an override to narrow visibility, so both become public. Their bodies stay the same. onCreate still loops over mCallbacks when it is non-null. onValidateSchema still builds the expected column maps, where the fourth argument is the 1-based primary-key position and 0 means not part of the key. It still returns on the first mismatched table and skips the tables after it. The double-checked locking in each accessor is also unchanged, so each DAO is still created at most once per database instance.

A test should open the database and check three things. First, ecuMessageDao(), ecuCommandDao() and virtualKeyDao() return instances of the new classes. Second, repeated calls return the same object. Third, onCreate forwards to every registered callback. A schema check against a fresh database should still pass validation, and a deliberately altered table should fail with both the expected and the found shape. Beyond this file, any remaining code that imports from cache.dao or names the _Impl classes probably needs updating, and the injection graph has to keep providing the renamed cache classes.